Nothing in the delivery tests covers the scene tab scanning a through-ticket (permanent) show's pickup code. A regression could break the path from the tab's add menu, through the scan option, to the matching order without anyone noticing. I want an end-to-end test of "Job 5": scan a permanent show's ticket fetch code from the tab and land on that order's pending screen.

The suite in DeliveryStartTest already drives flows against the backend with helpers such as backend(), next(), scanned(), sessions() and AppStart.openTab. The most recent one saves a pickup point and checks the toast "取票位置已更新". The scene tab's scan entry for permanent shows is not exercised. I'll build the test from real backend data rather than fixtures. First I query showSessions with isPermanent=1 and take the first session's showSessionOID. Then I take the first order of that session. This keeps the test tied to whatever the seeded backend actually serves. It assumes at least one permanent session with at least one order exists, and indexing get(0) will fail loudly if not, which is probably acceptable.

The scanner needs the camera permission, so I grant it through shadowOf on the app first. Next I open the navigation_scene tab and wait for sessions. I tap iv_add, idle, and click tv_scan in the latest popup window. Then I feed the order's ticketFetchCode to the scan activity. The assertion should pin down that the next activity's pending_ticket_order_number text contains the order's orderNumber. I use contains rather than equality, since the label probably has surrounding text.